TeamBattleScreen still refers to type names that the rest of the codebase has moved away from. The timer handle field uses the old task type, and the load payload is cast through the old event wrapper. It should use the same timer-slot and packet types as TeamScreen and the other screens, so that the project compiles consistently.

Right now TeamBattleScreen keeps its refresh handle as a TimerTask2. When the screen closes it passes that handle to GameNetHandler.scheduler.cancel and then sets it to null through a TimerTask2 cast. The -31 load handler (0xffffffe1) reads the dialog bytes by casting the payload to EventData. Other screens such as TeamScreen, FamilyPanel and PvpBattleRoom now hold the handle as SlotEntry and cast the payload to Packet. This class has to match them, or it will not line up with what the scheduler and the net handler work with.

The fix is a type rename only. The field type, the null cast and the payload cast change. The cancel call, the createDialog call and the release logic stay as they are. I am not adding any adapter between the old and new types, because the sibling screens simply switched over. Any other place in this class that touches refreshTimer, probably where the timer is scheduled, needs a look so it uses the same type. The class should compile, and a -31 load should still build the table from the packet's byte payload.